The fragments wrap every findViewById result in an explicit cast: buttons, recycler views, refresh layouts, text views, circle images and frame layouts. These casts are redundant noise. The lint/IDE flags them, and they make view-binding code harder to read. We want the view lookups in QAFragment and its sibling fragments written without those casts, with no change in which view each field ends up holding or in how the screens behave. The result should be a cleaner build with fewer warnings.

In QAFragment's onCreateView, the question button, the SwipyRefreshLayout and the posts RecyclerView are each assigned through a cast on mMainView.findViewById. QuestionsViewHolder does the same for dp, username, question and qa_fl. Each cast names exactly the type of the field it is assigned to. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE marks them as redundant.

I will drop the casts and keep everything else the same. That means the same ids and the same field types. setTypeface, setOnRefreshListener and setHasFixedSize stay as they are. The type check still happens at runtime, just implicitly in a cast the compiler inserts at the call site. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. One edge case needs attention: a result that is used directly, as a call receiver or an argument, with no typed assignment target. There the inferred type would fall back to View, and removing the cast would break compilation or overload resolution. All the spots here are plain assignments to typed fields, so inference works.

The same cleanup belongs in AnswerFragment, SearchFragment, BookmarkFragment and HomeFragment, including their locally declared views and view holders. That keeps the code style consistent across the fragments. A test for this is really just that the project compiles and the screens inflate. An instrumentation check that QAFragment's view holder binds its four views, and that the refresh layout still triggers onRefresh, would pin down that nothing shifted.